The view-id constants for the market and promo screens have meaningless single-letter names (E, F, L, x, y), so the code and tests that use them can't be read without opening the layouts. Give these ids descriptive names so the other-apps and PC-version screens are understandable and safe to maintain.

ViewIds mirrors R.id into named constants, but five of them are opaque letters. Callers show what they really are. F is the category button container, E is the app item inside a market list row, x is the banner in the promo layout, y is the back button, and L is looked up as the header layout. I'll drop the letter constants and add appItem, backButton, bannerLayout and buttonContainer in alphabetical order. For L, callers switch to the existing headerLayout entry. That probably means the layout id itself gets renamed, and I still need to check the XML resources so R.id really carries the new names. Keeping the old letters as aliases would only prolong the confusion.

Every reference has to follow: OtherApps, AppAdapter, PromoActivity and OtherAppsTest. Since LayoutIds and StringIds have the same letter problem (e, f, l, j0, q), they get renamed too. The tests should still find the header with children, ten categories, a clickable app row, the back button finishing the screen, and a visible banner.